The image-clean screen in the media cleanup UI no longer builds against the current shared code. Its base fragment now takes binding and view-model type parameters. The selection manager is reached through an `instance` property. Resources come from the app-level R. The list screen it embeds is now the media clean fragment, and the old clean presenter and click-listener classes have moved or been renamed. The fragment needs to compile and behave as before on top of these APIs, so the cleanup screens can ship together again.

Today ImgCleanFragment extends BaseBindingFragment with no type arguments. It watches selection through SelectionManager.getInstance(), takes its layout from app.media.cleanup.R, embeds MediaListFragment.newInstance, and holds a nullable CleanPresenter. The tvAction click is wired to a listener class whose name is unusual and unclear, `ImgCleanFragment$registerListener$2`. The sibling fragments (MediaCleanFragment, DocumentCleanFragment, DocumentSortFragment) are moving to BaseBindingFragment<ViewDataBinding, ViewModelBase>, SelectionManager.instance and app.R. This one has to follow, or the package stops compiling.

I'll parameterize the base class the same way as the siblings, using ViewDataBinding and ViewModelBase, since the code already casts mBinding and mModel where it needs specific types. I'll swap the R import, use SelectionManager.instance, and embed MediaCleanFragment.newInstance with the same arguments: the list with 1, true, and the decoded string, which I leave as it is. The presenter field becomes a nullable RemoveQueue named mediaModel. I'll also add a viewScope getter over lifecycleScope. Both are probably needed by the standalone listener and observer classes that hold a reference to this fragment. Those helpers also need a way to adjust the loading dialog, so I'll add setCanceledOnTouchOutside, which forwards to loading with a null-safe call. The tvAction listener becomes RegisterListener2(this).

Before relying on the new names I still need to check a few things: that RegisterListener2, RemoveQueue and MediaCleanFragment.newInstance have the signatures I assume, that the base class exposes loading, and that layout cleanup_fragment_img_clean exists under app.R. A test should confirm that the fragment inflates and adds the media clean list fragment. It should also confirm that ListEmptyObserver still reacts to selection changes and that tapping tvConfirm and tvAction reaches their listeners.